The fragment that lists circle items from the ACTCIRCLZE endpoint depends on a base fragment class, a UI helper and a page bean whose names say nothing about what they are. These are SKPPatentBooberyQuietenFragment, SKPAnalemmaRacemizeIhelper and SKPRefineryKentishTorrenizeBean. That makes the code hard to read and review. The base class, helper and bean now use plain names across the project, so this fragment has to follow or it will not compile. It should then read as a BaseFragment subclass that parses a circle page bean and toasts errors through UIHelper. Its behaviour must not change.

Today SKPBribableFloydFragment extends SKPPatentBooberyQuietenFragment. Its onSuccess callback builds a TypeToken for ResultBean<SKPRefineryKentishTorrenizeBean> and parses the body with GsonUtils.gson. When the result succeeds it clears data on page 1 and fills the list. When it fails it calls SKPAnalemmaRacemizeIhelper.ToastMessage with the server message and finishes the spinner only while isVisible(). The names of the base class, helper and bean are unclear. They are being renamed throughout the project to BaseFragment, UIHelper and CirclePageBean. The ranking list, the skill-category fragment and the latest-needs fragment get the same treatment. Once those types are renamed, this file's imports and references no longer resolve.

I plan to make a pure rename here. I will update the three imports, the extends clause and the generic argument in both the TypeToken and the local ResultBean declaration, plus the toast call. I could keep the old names as thin aliases, such as a subclass or a deprecated wrapper, so the callers don't all have to change. But that leaves two names for one thing, and the point is to get rid of the unclear ones. TypeToken's anonymous subclass captures whatever generic argument is written, so the parsing still yields the same bean as long as CirclePageBean is the same class under a new name. That is worth confirming when I check the renamed bean. SKPSwervelessPreservativeMythologize and SKPInbreedFluviatileManager keep their names for now.

Nothing about the logic changes. Paging, the page == 1 clear, the isVisible() guard and the toast text stay as they are. The check that matters is compilation. A quick manual run of the fragment should confirm that the first page loads, the next pages append, and a failed response still toasts and stops the refresh spinner. Any remaining references to the old names elsewhere in the project still need a search.